The Realm model classes, starting with the class model, expose their fields through methods with an unusual `realmGet$` prefix instead of ordinary getters. Callers in adapters and tests read awkwardly and inconsistently next to `getType`. The models should offer plain, conventional getters so calling code reads uniformly.

Today `RealmClassModel` has a normal `getType` and `setIs_first_time`. Alongside them it has `realmGet$`-prefixed readers for `_id`, `name`, `type`, `is_first_time`, `state` and `studentCount`. The reason for that prefix is unclear, and `realmGet$type` simply duplicates `getType`. I'll replace the prefixed readers with getters named after the fields, following the existing underscore style of `setIs_first_time`: `get_id`, `getName`, `getIs_first_time`, `getState` and `getStudentCount`. I'll drop the `type` reader outright rather than add a second getter for it. Keeping both naming styles side by side would leave the duplication in place.

Return types stay as they are. `name` and `studentCount` remain `Integer` and `is_first_time` stays a nullable `Boolean`, so the null checks in `ClassesAdapter` before unboxing and comparing `state` still matter. Every caller has to move over: `ClassesAdapter`, the report test support, and `DailyReportActivityTest`. The sibling models get the same treatment, with `WeeksAdapter` now reading the OMR list model through its getters. I should search the project for any remaining `realmGet$` calls. The existing test that asserts `is_first_time` is false after confirming should keep passing through the new getter.